The timed tooltip's view binding (kind 11) gets its text and background views swapped, so MainActivity's code that reads them acts on the wrong views. MainActivity also hides the tooltip through a root accessor the binding does not offer. Both should work as MainActivity expects.

Today the `i4_2` constructor stores its arguments into `b` through `h` in order. The timed tooltip is built with the arguments in this order: root, pointer, background, text, tooltip, root, guideline. That puts the background into `d` and the text into `e`. MainActivity, though, treats `d` as the text and `e` as the background, so every read is crossed. MainActivity also calls `i()` to get the view it hides, and the binding only exposes the root as `a()`.

I could reorder the arguments at the kind 11 construction site. Instead I swap the `d` and `e` parameters in the constructor, so the third argument lands in `e` and the fourth in `d`. I note the expected order in a comment. Because the constructor serves every kind, I still need to look at the other construction sites. Their third and fourth arguments will now swap as well, so they probably need reordering.

For `i()`, I simply return `b`, the same view as `a()`.

A test should build a kind 11 binding in that argument order and check three things: `d` is the text view, `e` is the background, and `i()` returns the same root as `a()`.